The window layout helper that turns gravity and margins into screen offsets is hard to read. Its layout method takes the bounds object under a one-letter name, copies the screen size into two cryptic locals, and the bounds constructor uses abbreviated parameter names that don't match the fields they fill. The launcher factory nearby also copies its context into a pointless underscore-prefixed alias. I'd like these tidied so the code reads plainly and the position math is easier to check. Window size and position on screen must not change, and callers must not need any changes.

Today `applyLayout` takes the `WindowBounds` as `w`. It also copies `screenWidth` and `screenHeight` into the locals `lw` and `lh`, which a comment says are there to make the arithmetic easier. It then sets `params.gravity` to top-left and works out `params.x` and `params.y` from the horizontal and vertical gravity. Right, left and centre each have their own formula, and any other value falls back to `marginLeft` or `marginTop`. Width and height become `WRAP_CONTENT` when the matching wrap flag is set. Nothing here is broken. The trouble is that a reader has to keep `w`, `lw` and `lh` in mind while checking formulas such as `((lw - w.width) / 2) + w.marginLeft - w.marginRight`.

I'll rename `w` to `bounds` and drop `lw` and `lh`, using the screen fields directly. The aliases add no safety. Each branch reads a given screen dimension once, so reading the field at that point gives the same value the local held, since nothing in the method changes it. The comments that already show worked examples (x of 390 for a 1080 screen and a 300 width, y of 1470 with a 50 bottom margin, and the rounded-down 809) stay as they are, because the formulas they describe keep the same shape. The same rename means nothing to callers. A Java parameter name is not part of the method signature, so every existing call to `applyLayout` still compiles.

In the `WindowBounds` constructor I'll rename `wrapCWidth` and `wrapCHeight` to `wrapContentWidth` and `wrapContentHeight`, matching the fields. The catch is shadowing. Once the parameter shares the field's name, a bare name inside the constructor means the parameter. The assignments therefore have to keep the `this.` prefix, or the fields would quietly stay false. They already use `this.`, so I only need to make sure I don't drop it. The other parameters already match their fields and follow the same pattern.

I could also have kept the locals under clearer names. But they would only repeat two fields the class already names well. Reading `screenWidth` inline says exactly what the value is. For the same reason, in `WindowLauncher.createLauncher` the `_context` copy of `context` goes away and every branch passes `context` straight through. The switch on `resolveWindowType` and the fallback to `ActivityLauncher` stay the same, so the same launcher type is built for each window type.

The edge cases are the ones the behaviour already covers, and none should move. With no horizontal gravity, x still falls back to the left margin, and with no vertical gravity y falls back to the top margin. Centring still uses integer division, so odd differences round down. The right and bottom formulas still use `width` and `height` even when the wrap flags are set. That is how they work today and it is outside this tidy-up.

A test should pin the current outputs so the rename can be shown to change nothing. It should check that a centred 300-wide window on a 1080 screen lands at x 390. A bottom-aligned 400-high window with a 50 margin on a 1920 screen should land at y 1470, and a centred 301-high window should land at 809. Gravity with no horizontal or vertical part should fall back to the margins. `params.gravity` should always end up top-left, and the wrap flags should yield `WRAP_CONTENT`. A bounds object built with both wrap flags true should report them as true, which guards the constructor against shadowing.